In the login ban check, the loop over the keys under "banned-players" calls each key `section`, which is misleading because the keys are player UUID strings. Rename the variable so the code says what it holds and matches the ban lookup in the command handler.

The login listener walks the keys of the "banned-players" configuration section and compares each one with the joining player's UUID string. If the stored time is above zero, it kicks the player with the ban message. The loop variable is called `section`, but `getKeys(false)` returns plain key strings, and those keys are UUIDs. A reader could take it for a ConfigurationSection object. The command handler runs the same loop with the same misleading name, so I'm renaming both to `uuid` to keep them consistent.

This is purely a rename. The comparison, the time lookup, which still builds its path from `p.getUniqueId()`, and the kick message all stay the same. I'm not restructuring the loop into a direct `contains` lookup here, because that would change more than the naming. A test only needs to confirm that login behavior is unchanged: a player whose UUID entry has time above zero is kicked, and a player with no entry is not.